When the staff board detail screen's fragment gets a fresh view while the fragment itself survives, the new view stays blank. This happens when returning from the back stack, or on a detach and reattach. The description and the product cards never come back. Once rendering does reach the new view, the single-item list has a second problem: a state delivered again appends its product cards to the ones already there, so each product shows up twice. The detail should render fully into every new view, and each product card should appear exactly once.

Today the fragment holds `root` as a lateinit and reaches its child views through `by lazy` properties. Each of them calls `root.findViewById` once, on first access, and keeps the result for the life of the fragment. The fragment instance outlives its view across a detach and attach, and `onCreateView` inflates a new root. The lazies, though, still point at the first view hierarchy. Every later update, whether the scroll view, the info view, the single-item list, or the progress and empty views, goes to detached widgets, and the visible screen stays empty.

The straightforward fix is to turn each lazy into a property with a getter that looks the view up in the current `root` every time. I could instead reset a set of nullable fields in `onDestroyView`, or move to view binding. Getters are the smallest change and cannot go stale. The cost is a `findViewById` per access, which is negligible here. The existing rule still holds, and I'll restate it in the doc comment: nothing may touch these properties before `onCreateView` assigns `root`. The hide and show toolbox overrides probably run only while a view exists, but that still needs a look.

Fixing the stale references exposes a second bug. The view model state is probably redelivered to the new view. `IxroRixSingleItemList.addSingleItems` appends cards without clearing, and its own comment says a second call duplicates items. It should clear its container first, so that a repeated state shows each item once. The test should load the detail for work W101, detach and reattach the fragment, and wait for `StaffBoardDetailViewModel` to stop loading. It should then assert that the description text is in the new view and that `staff_board_single_item_list` holds exactly two children.